The online-order tests in OnlineOrdersTest seed orders and look up the outlet using the location id "LOC-KMG". The test backend's store now identifies that outlet by the numeric id "1101", so these tests no longer point at the outlet the app is signed into. Orders may not show up in history, and the outlet's WhatsApp finish-order settings may land on the wrong record. The tests should use the outlet id the rest of the fixtures use, so they check real behaviour again.

Two tests seed data with the literal "LOC-KMG". onlineOrderShowsInHistoryAndMovesThroughAcceptProcessAndDone passes it to both backend.store.addOnlineOrder and backend.store.outlet. It then sets location_use_wanotif, location_wanotif_type and location_template_settings on that outlet so a WhatsApp message goes out when the order is done. historyFilterShowsOneAppsOrders adds a kiosksa order and a tabontable order to it, opens the POS history through Flows.toPos and AfterSaleTest.history, and reads recycler_riwayat. If the fixture outlet is now keyed "1101", these calls probably go to an unknown location. Then the history list and the notification setup no longer line up with the outlet the POS session uses.

The fix is to use "1101" in all four places. I'm keeping the string inline instead of adding a shared constant because the rest of the file seems to use literals too, and a constant would be a wider refactor than this needs. Both calls in the first test must change together. Otherwise the order would belong to one outlet while the WhatsApp settings are written to another, and the finish-order message would quietly never fire.

I should still check that "1101" really is the outlet Flows.toPos logs into, and that no other tests in the file or helpers still use "LOC-KMG". After this, the tests should again show that seeded online orders appear in history, move through accept, process and done, and that the app filter shows only one app's orders.